In DialerUtils, isWifiConnected names its local NetworkInfo "wifiOn", which reads like a boolean and misleads readers. It also stores the result in a temporary only to return it. Please tidy the method so it reads clearly, with the behaviour staying exactly the same.

Right now isWifiConnected gets the ConnectivityManager and asks it for the network info of type TYPE_WIFI, storing that in a variable called wifiOn. It then builds a boolean result from three checks, non-null, isAvailable() and isConnected(), and returns that boolean. The name wifiOn suggests a flag. It actually holds a NetworkInfo that may be null, so a reader could think the null check is redundant or misread what is being tested. The intermediate result variable adds nothing.

I'll rename the local to wifiInfo and return the combined expression directly. I'm keeping the same three conditions in the same order, so the short-circuit evaluation still guards against a null NetworkInfo before calling isAvailable() or isConnected(). This is purely a readability cleanup with no change to the signature or to callers. A test should confirm false for null info, false when wifi is available but not connected, and true when wifi is both available and connected.